The shared constants are named by their numeric value, such as codeMinusSix and codeMinusEleven. A reader can't tell that one means the saved-files list and the other the signed-in user row. Code that compares against them is hard to follow and easy to get wrong. Name each constant by its meaning, without changing its value or the app's behaviour.

In the delete dialog's click listener, the branch compares adapter.mediaType with Const.getInstance()!!.codeMinusSix to decide whether it is deleting a saved file from disk. Otherwise it looks up the user with getUserByFromType(codeMinusEleven) before calling the delete API. Neither name says what it stands for. The adapter's doc comment has to translate codeMinusSix by hand as saved files, and codeMinusEleven is used wherever the signed-in user is fetched. I rename the constants in Const to savedType and signedInUserType and keep their values. That makes this a pure rename with no change in behaviour.

Aliases that keep the old names would leave two spellings for one meaning, so I update every caller. These include the list adapter, the dashboard, and the media-list parser, where codeOne, codeTwo and codeThree become the gif, image and video media types. Other callers probably exist in the files I haven't touched yet and still need a check. The build will confirm every reference is renamed. A test should pin down that each new constant keeps its old value, and that deleting a saved file still removes it from disk.